The flag that drives the "next" and "previous" search loops in the media player is named `ready`, but it is true while the search is still running and becomes false once an audio entry is found. That reads backwards and makes the loops harder to follow. The picture viewer's matching loops use an equally unclear `x`. The flag should be named for what it means, consistently in both viewers, with no change in behavior.

In `playNext` and `playPrevious`, a boolean starts as true and the `while` loop runs as long as it stays true. Each pass moves `currentIndex`, builds `filePath`, and sets the flag to false when `FileUtils.getFileType` returns 1 or 8. So true means "keep looking", which is the opposite of what `ready` suggests. Someone reading the code could assume the loop waits until something becomes ready, or could flip the condition by mistake while editing it. I am renaming the flag to `searching` in both methods. It is declared, tested and assigned inside each method, so only those few places change. I am not inverting the logic under the old name, because the loop condition reads most naturally as "while searching". The picture viewer's `showPrevious` and its "next" counterpart use `x` with the same pattern, and I am giving them the same name so the two viewers read alike.

This is a rename only. Index movement, wrap-around and the type checks stay exactly as they are, including the existing comment that the loop keeps running when no matching entry exists. That is a separate question I am not addressing here. A regression check should confirm that next and previous still land on the same audio or image entries as before.